The main activity talks to its event bus through a vendored copy whose methods carry unreadable one-letter names. Calls like `c(data)`, `a(PendingEvent.class)` and `b(PendingEvent.class)` say nothing about whether they post an event, read a sticky event or remove one. That makes the notification, pending-event, destroy and path-finding flows hard to review and easy to get wrong. The activity should use the standard greenrobot EventBus library with its documented API, so each call reads as what it does. The behaviour the app has today must stay the same.

The activity imports EventBus from a package nested under the app's own libs namespace, and every call goes through single-letter methods. In `onResume`, after forcing the unread-notifications loader, it calls `a(PendingEvent.class)` and casts the result. If that is non-null it calls `b(PendingEvent.class)` and then `c(evGE)`. Given how these are used, `a` is probably getStickyEvent, `b` is removeStickyEvent, and `c` is post. `c` is also what `onLoadFinished` uses for the unread data, what `onDestroy` uses for `MainActivityDestroyedEvent` before `super.onDestroy()`, and what the runnable uses to deliver `PathFindingResultEvent`. The fix is to import `de.greenrobot.event.EventBus` and call post, getStickyEvent and removeStickyEvent by name. The typed getStickyEvent returns PendingEvent directly, so the cast goes away, and I'm renaming `evGE` to `pendingEvent` for clarity.

I could wrap the vendored class in a helper with readable names. But that keeps two EventBus copies alive, and subscribers elsewhere would still register on whichever one they import. Events only arrive if the poster and the subscribers share the same `getDefault()` instance. So every subscriber and sticky poster of PendingEvent, UnreadNotifications, MainActivityDestroyedEvent and PathFindingResultEvent has to move to the library class in the same change, and the build needs the greenrobot dependency. Those other files still need a look, and so do their handler method names (onEvent and its variants), because the library finds subscribers by naming convention.

The order of the sticky handling matters. The sticky event has to be removed before it is re-posted, so that a later resume does not deliver it again. A test should check three things. First, a sticky PendingEvent set before resume reaches a subscriber exactly once, and is gone after resume. Second, unread notifications from the loader reach subscribers. Third, MainActivityDestroyedEvent is delivered during destroy.